The composable lambda class used for search content is called `e00`, a name that says nothing about its role. The class should have a descriptive name so that readers of the search UI code, including `ComposeUiHelpers`, can see what it is for.

At present `ComposeUiHelpers` builds `e00` in two places. One is the recompose scope callback, where `scope.d` gets a fresh instance made from the formatter, run session, result item, resolved item, cache entry and an int. The other is the content lambda handed to `r7.N0(-1644768772, ...)` inside the `kl.f` call, built from the nucleus holder, search state, locale state, query and results state. The opaque name hides that both belong to the search screen's content. I am renaming the class to `SearchContentLambda` rather than adding a wrapper or an alias, because a wrapper would leave the meaningless name in place and add an extra level of indirection.

This is a pure rename. Constructor arguments, the group key passed to `N0`, and both call sites keep their behaviour. The class declaration and any other references elsewhere in the project probably need the same update, and I still need to search for them. There is no logic change, so compiling and running the existing search UI tests is enough to confirm nothing broke.